On the password-set screen, pressing Enter on a hardware keyboard in the confirm-password field fires the submit action twice, once on key down and again on key up. The confirmation should run exactly once per Enter press, so the dialog is not handled twice.

The editor action listener on confirmPasswordField treats any callback as a submit when actionId is IME_ACTION_DONE or when the event's key code is KEYCODE_ENTER. The Enter branch never looks at the event's action, so a physical Enter key delivers both ACTION_DOWN and ACTION_UP and the block that works with dialog probably runs twice, once for each. The debug log line already prints the event and key code.

I'll add an early guard before the existing condition. When the event is non-null, its key is Enter and its action is anything other than ACTION_DOWN, the listener returns true. That consumes the event and does nothing else. Returning true rather than false stops the key-up from falling through to default handling. A null event, which is what the soft keyboard's Done sends, is not affected, so the IME_ACTION_DONE path works as before. A test should check that a down/up Enter pair triggers the confirmation once and that IME Done still triggers it.